The cleanup task for leftover ".part" archive files never removes any of them. The partial files are written inside the month subdirectories (and their soh subdirectories) of the archive directory, not at its top level. Stale ".part" files should be found and deleted wherever they sit under the archive directory, and nothing should happen when that directory is missing.

Right now removePartFiles calls directory.listFiles with a SuffixFileFilter for ".part" on the archive directory from ResourceOwnerArchive.getArchiveDirectory. listFiles only looks one level deep, so it matches only files that lie directly in that directory. The archive writes its partial files one or two levels down, under month directories and their soh directories, so the task finds nothing. I want a recursive search. Commons IO's FileUtils.listFiles, with the suffix filter for files and TrueFileFilter to descend into every directory, does this without a hand-written walk. FileUtils.convertFileCollectionToFileArray then gives me an array, so the existing null and length checks and the deletion loop stay as they are.

One edge case: listFiles returns null for a missing directory, but FileUtils.listFiles probably throws instead. So I check isDirectory first and use null when it fails, which keeps the old "nothing deleted" path. A test should put ".part" files at both depths and also some non-".part" files. It should check that only the ".part" files go, and that a missing archive directory causes no error.